The label item classes no longer compile against the current view base class. The base class now needs a Context passed into its constructor, and it no longer exposes the item dpi and scale as plain fields. The Code128 encoder that the barcode item uses is also no longer available. The barcode item, and the other label items alongside it, need to build and save their data as they did before.

DSItemBarcode extends DSItemView but has no constructor. It reads the inherited fields itemDpiW, itemDpiH and itemScale when it fills its BarcodeData, and it encodes Code128 through r2.Code128Encoder. The base class now appears to be a real Android view that takes a Context, and it exposes dpi and scale through getItemDpiW, getItemDpiH and getItemScale. So the implicit no-argument constructor fails, and so do the direct field reads. I add a constructor that takes a Context and passes it to super, and I switch the three assignments to the getters. The other item classes (bitmap, box, line, hardtext) get the same treatment, so the whole package moves over together.

For encoding, I use zxing's Code128Writer in place of the r2 encoder. Its encode(String) returns a boolean[] of modules. I still need to check that the encodedBars field and the drawing code expect that same shape. If encodedBars is typed to whatever the old encoder returned, then the field or the bar-drawing loop has to change too. Only the Code128 barcodeType branch encodes, so other types stay untouched. A test should encode a known string and compare the bar pattern. It should also check that the saved data carries the dpi and scale values from the getters.